The instant-award screen starts its other screens (the user page, the personal detail page and the guessing record) from hand-typed class-name strings. A mistyped or stale name still compiles and only fails when someone taps an avatar or the record button. The same launches are written several different ways across the app. The share button also calls its pre-share step differently from the other screens. The screen should open the same activities with the same extras as it does today, with the targets checked when the app is built. The share step should match the rest of the app.

In InstantAwardFragment every navigation builds an Intent with setClassName and a fully qualified string. Opening the personal centre uses "com.dornelin.spacetime.activity.my.DetailActivity" with an "id" extra. The record button targets GuessingRecordActivity and passes a bundle holding "type" = "INSTANT" plus the rankings and luckies lists. Three avatar paths open UserActivity with the user id under "TAG": two adapter holders' onSubClick and an image click listener. In one holder only ids 2131362880 and 2131362881 trigger it. Nothing checks these strings when the app is built. Moving or renaming an activity would only fail at runtime, and each launch is assembled by hand. Sibling screens such as GuessSizeFragment and the record holders are moving to one style in the same effort.

I plan to import UserActivity, GuessingRecordActivity and DetailActivity and refer to them by class. The UserActivity launches go through IntentUtils.startActivityWithString, and the record launch goes through IntentUtils.startActivityWithBundle. That matches what GuessSizeFragment, LuckWinHolder and the other holders are switching to. I could simply swap each string for new Intent(context, X.class) and keep putExtra inline. I don't, because UserActivity is launched the same way in many places, and one helper keeps the extra key in one spot. DetailActivity keeps a plain class-based Intent. Its caller adds an "id" extra, and GuessSizeFragment adds several, so a single-string helper doesn't fit.

The main risk is the extra key. The old code used "TAG", and UserActivity probably reads exactly that. I still need to check that startActivityWithString stores its string under "TAG" and that startActivityWithBundle attaches the whole bundle as extras. Otherwise the user page or the record page would get nothing. I also need to confirm IntentUtils is imported here, since LuckWinHolder imports it from the utils package. The conditions around the avatar clicks stay as they are, including the id check in the holder. getActivity() is used as before, so a click after detach behaves no differently than it does now.

The share path calls getApp().prepareShare() before building GuessShareDialog. Other screens are being aligned to getApp().clearDialog(), including GuessSizeFragment, which moves off getShareManager().prepare(), and MainMatchIngActivity, which moves off prepareShare(). I'll make the same call here so every share entry does the same pre-step. It probably needs a look whether prepareShare is still used anywhere afterwards. The dialog is still created only once, with the invitation URL, title and text unchanged.

A test should tap each avatar path and assert that the started intent targets UserActivity with the user id under the key UserActivity reads. The personal-centre tap should target DetailActivity with "id" set to the current user. The record launch should target GuessingRecordActivity, with "type" = "INSTANT" and both serialized lists present. Sharing should invoke clearDialog before the dialog is shown.